The wallpaper screen is hard to maintain. The remote settings object and the ad helper it calls have names that say nothing about their purpose, so every read and write of a setting has to be decoded by hand. Some preference keys are also mismatched. One counter is written under a key that is never read back, and two other checks read keys that appear to be out of line with the rest of the app. I want the config and ad calls to read clearly on this screen and on the result screen, and each counter to round-trip through a single key.

Right now onCreate builds a `redundant` object from string resources. Its fields have names like convex, committing, leadership, mold, ori, jelsoft, useful, deduction, bead, init and seated. The code copies them into preferences under keys such as "uncommon", "faiyaz" and "mysql". The Firebase listener then maps the remote node onto the same class and overwrites those preferences. The ad calls are made through static methods on `rama`: fleece, varadaraja, mary, lilies, theresa, reps, ashes and thongs. None of these names says what the value or the call means, which is why the comments have to carry all the meaning.

I will rename the config class to `Record` and give it readable fields: name, message, priority, size, origin, timestamp, count, reason, title, category and key. I will also replace `rama` with `AdHelper` and give its methods descriptive names: resetAdCount, getClickCount, setAdType, loadAd, isAdLoaded, showAdOrWait, destroyAd and handleResult. I am keeping the preference keys themselves unchanged. They are stored on devices, and renaming them would drop saved values. The bug is in a few key mismatches, not in the key names, so only those lines change.

There are three mismatches. In recordWallpaperUse the code increments by reading "crowded" but writes the result to "conduit". The count never advances, so I will write it back to "crowded". The same method gates on "ratingCount", and the listener builds "juniper" from "openCount". Both of those look out of line with the app's other key names. ResultActivity keeps an exceedingCount, which suggests "exceeding" is the intended key for the rating gate. I will switch the reads to "exceeding" and "columbus", but I still need to confirm that something actually writes "columbus". If nothing does, juniper will simply become 1 each time.

The change has to reach every caller. ResultActivity builds the same config from preferences and calls mary, lilies and ashes, so it moves to the new class, fields and methods together with this screen. The helper class also needs the renamed methods. Any other user of `rama` or `redundant` still needs a search. A rename is less risky than adding a wrapper and leaving the old class in place, because two names for one object would invite callers to mix them up.

The main edge case is the Firebase mapping. getValue(Record.class) matches remote child names to field names. Once the fields are renamed, a remote node that still uses the old child names will map to defaults, so size and priority would arrive as zero and the strings as null. Null strings matter here: the code later calls equals on "faiyaz" and related values. The remote schema has to be checked against the new field names, or the fields need explicit property-name annotations, before this ships. The behaviour of the random draw against priority must not change, and the "parks" split must still use its first field.

A test should check that each call to recordWallpaperUse that shows an ad increments "crowded" by one, and that "conduit" is never written. It should also check that a nonzero "exceeding" stops the ad, and that "juniper" equals the stored "columbus" plus one after a config fetch. A fetch from a node with the expected child names should fill every preference exactly as before, including the zeroing of "mysql" and "witch" when randomValue is greater than priority.